IdentityTransformation currently implements a Glide transformation through the opaque names k_2, v_2, b and a. Nobody can tell from the class what it is for. It should read as a plain Glide Transformation that returns the resource unchanged. Behaviour must stay exactly the same.

Today IdentityTransformation implements k_2<T>, imported from e0. Its method b(MessageDigest) does nothing. Its method a(Context, v_2<T>, int, int) hands back the same resource it was given. What k_2 and v_2 are is unclear from the names. Judging by the MessageDigest parameter and the out-width and out-height arguments, they are probably Glide's Transformation and Resource. I plan to implement com.bumptech.glide.load.Transformation directly and take com.bumptech.glide.load.engine.Resource. The two methods become updateDiskCacheKey and transform. The bodies stay the same: no digest input, and the resource is returned as is.

I also have to check every caller of the shared `instance` singleton, and any code that calls a or b directly. They must all compile against the Glide types, and e0.k_2 and h0.v_2 need to be folded away or kept consistent. The digest staying empty is worth watching, because it decides cache keys. A test should check that transform returns the very same Resource object, at any size. It should also check that updateDiskCacheKey leaves the digest untouched.